When a reminder fires and the reminder dialog opens, no alarm sound plays. The dialog resolves the default alarm ringtone, but nothing ever starts it. A reminder that relies on sound can be missed entirely if the user isn't looking at the screen. The wanted behaviour is that the default alarm sound plays as soon as the reminder dialog appears, and stops once the user dismisses it with the "OK, got it" button. The reminders test should confirm both that the sound is playing while the dialog is shown and that it stops on dismissal.

Today playAlarm in ActivityReminderDialog asks RingtoneManager for the default TYPE_ALARM URI and stores the resulting Ringtone in mRingtone. It does nothing more. Its own comment says it only resolves the sound, and stopAlarm and onDestroy act on that field. The pieces to stop the sound already exist, but nothing ever starts it, so the dialog is silent. That is the whole cause.

The smallest fix is to call play() on mRingtone right after it is obtained, inside the existing try block. That way any failure to resolve or play is still caught and logged the same way. I could manage playback myself with a MediaPlayer or a separate service, but the field and the stop paths are already built around a Ringtone. Keeping that shape means stopAlarm and onDestroy need no changes, and they probably already stop the same object. The comment needs rewording so it no longer says the method only resolves. If getRingtone returns null, the play call throws a NullPointerException, which the existing catch absorbs. That is acceptable for now.

On the test side, Robolectric won't report a ringtone as playing unless its media player has a data source it knows about. In the reminders test I will register media info for the default alarm URI through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, giving it a duration of 60000 and a preparation delay of 0. I will also raise STREAM_RING to a non-zero volume with AudioManager. My understanding is that Ringtone may skip playback when that stream is muted, and this is worth verifying against the shadow's behaviour.

The test should pull mRingtone out of the dialog with ReflectionHelpers.getField, because there is no accessor. It should assert isPlaying() right after the activity is set up. After clicking reminder_act_dialog_ok_got_text_view, and alongside the existing checks that notifications are cleared and the dialog is finishing, it should assert that isPlaying() is false. That pins down both halves: playback starts on show and stops on dismissal. The test also needs imports for assertFalse and the media classes.